The menu screen code is full of bare numbers that only make sense if you already know the device: font parameters passed as 0, 1 and 8, game actions compared against 1, 6 and 8, a display size of 176 by 208, a 100 px scroll page, a 10 px text margin, and mode values 0 and 1 that another class also sets directly. This makes the code hard to read and risky to adapt to another screen size. I want these values to have meaningful names, with the menu looking and behaving exactly as it does today on the current device.

Right now MenuScreen hardcodes the display geometry everywhere. paint clips to 0, 0, 176, 208. setLoadPercent repaints that same rectangle. prepareItems is called with 176 from two places. The title and message texts are centered with (176 - width) / 2. Text is drawn at x = 10, the footer at y = 180, the arrows at x = 155, and drawScreen clips to 5, 50, 161, 120, even though the class already has clipHeight = 120 sitting unused beside it. The fonts come from Font.getFont(0, 1, 0) and (0, 1, 8), and keyPressed compares the game action to 1, 6 and 8. The mode field is 0 or 1, and LevelScreen writes 0 into it directly when it sees key -6. None of this is wrong today, but nobody can tell what the numbers mean, and the same value repeated in several places invites drift.

For the platform values I'll use the MIDP names, which equal the literals exactly: Font.FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. Canvas.UP, DOWN and FIRE are 1, 6 and 8, the values getGameAction returns. Those need no new fields. The comment about game actions 1, 6 and 8 then becomes redundant, so I'll reduce it to the paging and cursor behaviour. For the game-specific numbers I'll add fields next to clipHeight, holding the current values: screenWidth 176, screenHeight 208, pageSize 100, margin 10, footerY 180, clipWidth 161, arrowX 155, bufferSize 512, firstHelpLine 30, and modeNone 0 and modeActive 1 for the mode. The class already uses stateThree and stateFour in drawScreen's footer check, so the remaining `state == 3` and `screen == 3` tests (and the 4 equivalents) should use them too, instead of a second set of names.

I considered deriving the width and height from the Canvas at runtime. I'm holding off, because the background image, the 154 dot position, the 100 y used for centered text and the checkbox coordinates are all tuned to 176 by 208. Renaming first keeps behaviour identical and makes a later resize change a matter of editing the definitions. For the same reason I'll leave alone the literals whose meaning I'm unsure of, such as the 20 px remainder threshold, the 16384 flip flag, anchor 20, and states 0, 5, 6 and 9. Inventing names for them now would mislead.

The mode constants can't be private, because LevelScreen sets the mode through game.menu. It should write game.menu.modeNone instead of 0, so both classes share one definition. The "Mode 0 is the menu itself" comment in paint and the "512-byte chunks" comment in readStream stay accurate only while the values are unchanged, which I'll keep in mind.

Edge cases are about keeping the arithmetic identical. pageCount = contentHeight / pageSize and the remainder check must still give 215 px → 1 page. The scrollStepFp divisor becomes pageSize * pageCount, still guarded by pageCount > 0. Help text still starts at line 30 of the loaded lines, and the option names still come from lines 11 and 12.

A test should pin down that nothing moved. Keys mapped to UP, DOWN and FIRE should move the cursor, page the scrolling screens and select items as before. The paging math should give the same pageCount and scrollStepFp for several content heights. A rendered menu, help page and intro/outro frame at 176 by 208 should match the current output. Pressing -6 in the level screen should return to the menu mode.